Several private helpers in PostalDecoder use cryptic parameter names that make the postal barcode decoding logic hard to follow. Examples are `e_run`, `lrl`, `lrl_len` and `lptd`. Anyone reading `tryDecodeSegment`, `countMatchingRuns`, `findRunEnd`, `isShortRun`, `isShortCount` or `locateBounds` has to reverse-engineer what each argument means. I'd like these parameters to have descriptive names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to decoding results.

The scanning helpers in this class work on a run-length list: an IntegerList of alternating bar and gap lengths along a scan line. `findRunEnd`, `isShortRun` and `countMatchingRuns` take that list as `lrl`. `tryDecodeSegment` and `countMatchingRuns` also take an index `e_run` into that list. In `tryDecodeSegment` this index is the run where decoding begins: the loop sums the run lengths before it to find the pixel offset of the start point. The loops over bars then start from it and use `(i - e_run) % 2` to tell bars from gaps. `isShortCount` takes `lrl_len`, a plain count it compares against 32. `locateBounds` takes `lptd`, a string of bar symbols that it searches for the first 'F' and whose length sets the overall barcode width via `lp_pixels.get(lptd.length() * 2 - 1)`.

None of these names say what the value is, and I can't tell what they abbreviate. That is the whole problem. The logic is correct as far as this change cares. It just costs a reader time to decode the intent.

I'll rename `lrl` to `runs`, `e_run` to `firstRun`, `lrl_len` to `runCount`, and `lptd` to `bars`. `firstRun` fits because every use treats the index as the starting run for the pass, both in `tryDecodeSegment` and in `countMatchingRuns`. In `countMatchingRuns` it seeds `runSum` and `meanRun` and starts the stride-2 loop. `bars` fits because the string is indexed per bar and checked for the 'F' symbol. I'm renaming only these parameters and leaving local names like `i2`, `i3` and `line_pixels`, and the `lp_pixels` parameter, alone. Renaming locals too would widen the change without making the signatures any clearer, and those can be a later pass.

Every occurrence inside each method body has to be updated consistently. For `tryDecodeSegment` that means both direction branches: the left-to-right branch using `findVerticalEdge` and the other branch using `findHorizontalEdge`. In each, the `countMatchingRuns(..., 25)` call, the loop start and the parity test all reference the parameter. For `countMatchingRuns` that covers the bounds guard `firstRun + 2 * nRuns - 1 > runs.size()`, the seeding of `runSum` and `meanRun`, and the `runIndex + 2 < runs.size()` loop. Missing one occurrence would leave a compile error rather than a silent bug, since the old names will no longer exist as parameters. I'll still scan each body carefully.

These are all private static methods and parameter names aren't part of Java call semantics. So no caller elsewhere needs to change, and no reflection or serialization concern arises from renaming parameters. I won't touch any comparison, constant or arithmetic: the 32 threshold in `isShortRun` and `isShortCount`, the 1.25 tolerance and halving in `findRunEnd`, the factor-of-3 ratio checks in `countMatchingRuns`, and the `* 2 - 1` width index all stay exactly as they are.

A test should pin down that decoding output is unchanged. The best check is to run the existing postal barcode decoding tests and confirm identical results, including bounds from `locateBounds` and the run-matching counts. If there is a corpus of sample images, comparing decoded strings and rectangles before and after is sufficient. A clean compile plus an unchanged test suite is the real acceptance criterion for a pure rename.